The card reader information object can only be filled one value at a time for part of its data. Login, session, serial number, key serial number and firmware information should be settable in the same chained style as the existing value, so reader details can be assembled in one expression.

The DTO already has one chained setter, just before getCode, that assigns a field and returns this. Login, session, serialNumber, keySerialNumber and firmwareInformation have no such setter, so code that gathers reader details has to fall back to another style or cannot set them at all. The reader-info side, such as the Red reader's firmware, serial number and KSN lookup, produces exactly these kinds of strings, so the DTO needs to take them fluently. I am adding one method per field, each assigning its String and returning the same instance, to match the existing pattern rather than adding a constructor or builder class.

Values may be null, for example when the Red reader's table is not a Hashtable. The setters just store what they get, with no validation. I still need to confirm that each field is declared as a String and that matching getters exist. A test should check that each method returns the same object and that the value it stores can be read back.